Profile and space-exit navigation events are now produced by the spaces shared view model, which has its own ProfileNavigation type, but the activity-level navigator still listens for the older MainNavigation events. As a result, taps on a participant, on one's own profile, or leaving a space no longer reach the screen that acts on them. The navigator should consume the shared view model's events and behave exactly as before: open the right profile screen, or unwind the focused-mode back stack the right amount.

Today ActivityNavigator is a Consumer of MainNavigation.ProfileNavigation?. ParticipantProfile starts UserProfileActivity and passes the participant through the IntentExtras.userId extra. OwnProfile starts MyProfileActivity. SpaceExit walks FocusedModeHelper.screenTags and pops the back stack once for each focused-mode tag it finds, and it skips the basic search tag when isLeaving is false. The navigation source has moved to SpacesSharedViewModel.ProfileNavigation, so I am retyping the Consumer and every branch to that hierarchy. I am not bridging the two types, because a translation layer would keep the old type alive with no benefit.

In the new SpaceExit the flag is named goToChatMetaDataFragment, not isLeaving. I am wiring it into the same local isLeaving so that the pop arithmetic stays untouched. What I need to confirm is that the flag really carries the same meaning: true should mean pop through the basic search tag as well. If the producer sets it with the opposite sense, the back stack will be unwound one level too far or one level short, so I will check where the view model emits it. I am also adding an explicit null -> Unit branch. The comment already says null does nothing, but spelling it out makes the when over the sealed nullable subject visibly exhaustive.

Beyond this file, whatever subscribes ActivityNavigator, probably in MainActivity, has to observe the shared view model's stream. Any leftover emitters or uses of MainNavigation.ProfileNavigation need a look and probably removal. Tests should cover four things: ParticipantProfile starting UserProfileActivity with the right userId; OwnProfile starting MyProfileActivity; SpaceExit popping one fewer entry when the flag is false; and null causing no navigation.